In the dashboard telemetry code, the beacon completeness enum is written out with its full package path in two places, the freshness calculation and the freshness count. That makes these lines long and harder to read than the code around them. Refer to the enum by its short name, with no change in behaviour.

At present, when a beacon's own freshness is `UNKNOWN`, `freshness` returns `NEVER` only when the beacon has no `lastLocationAt`, has no location proof, and the overview completeness is `COMPLETE`. Otherwise, with no `lastLocationAt`, it returns `UNKNOWN`. The count function maps zero to null unless the overview is `COMPLETE`. Both comparisons spell out `com.garrolio.app.beacons.BeaconCompleteness.COMPLETE` inline, which makes an already dense one-liner hard to scan.

The fix is to import `BeaconCompleteness` at the top of the file and use the short name in both places. That import sits outside the hunks I am editing, so I have to add it, or confirm it already exists, and check that no other type with the same simple name is imported here. I could instead pull the completeness check into a small helper. That would change the code's structure, though, and this task is only about readability. Nothing in the logic changes, so the existing freshness and count tests should pass unchanged. If coverage is thin, the test worth having pins the `NEVER`/`UNKNOWN` split and the zero-versus-null count for complete and incomplete overviews.